The karaoke player listener does not refer to the YouTube player library's own types. Its callbacks take the player as `ie.b_2`, an unclear name, and it names the player state as `PlayerConstants$PlayerState`, which Java source cannot use for a nested type. The class should compile against the library's public API and say plainly what it receives: a YouTube player and that player's state. Its behaviour must not change. ENDED, PLAYING and PAUSED must still drive the playing state and the Listening usage tracking as they do now.

Right now `KaraokePlayerListener` extends `je.a_2` and overrides four callbacks: `a` and `d`, which take a player and a float of seconds, `g`, which takes only a player, and `i`, which takes a player and a state. Each one first null-checks its arguments through `Re.i_2.g` and then works on the karaoke view model or the player data flows. The player parameter is typed `ie.b_2`, an unclear name that says nothing about the library. The state comes in as `PlayerConstants$PlayerState`, and the class imports that name and compares against its ENDED, PLAYING and PAUSED constants.

The problem is one of naming and compilation. `PlayerConstants$PlayerState` is a binary-style spelling. Java source cannot import a nested enum that way, so the import and every comparison need the `PlayerConstants.PlayerState` form, with `PlayerConstants` itself imported. In the same way, `ie.b_2` should become the library's `YouTubePlayer` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. Readers then know what object arrives, and the overrides line up with the library's listener contract.

I will write `YouTubePlayer` fully qualified in the four signatures rather than adding an import. This keeps the type unambiguous in a file that already pulls in player-related names from `com.torritra.core.player`, and it avoids any chance of a clash there. For the state I will import `PlayerConstants` and write `PlayerConstants.PlayerState`, since that reads naturally and matches the library's public nesting. I will not add a wrapper or an adapter type. The aim is for the listener to speak the library's types directly, and another layer would only hide them again.

The behaviour has to stay exactly as it is. On ENDED the listener sets the playing state to `PlayingState.Paused.INSTANCE`, stops Listening tracking and, with repeat on, seeks back to the first line. On PLAYING it updates the player type flow and starts Listening tracking. On PAUSED it stops tracking. Any other state reaches none of these branches. The enum comparisons stay identity checks on the same constants, so only their spelling changes. The `Re.i_2.g` null checks also stay, and they now receive the library player object. One thing still needs a look: `je.a_2` must declare these callbacks with the library `YouTubePlayer` and `PlayerConstants.PlayerState`. If it still uses `ie.b_2`, these methods would stop overriding it, and the `@Override` annotations would catch that.

The same renaming has to reach the other listeners. `KaraokeReadyListener` and the lesson `YouTubePlayerListener` implement `je.c_2`. Their `a` methods should take the library `YouTubePlayer` and call `pause()` instead of the unclear `b()`. The doc comment in the lesson listener should then say that it pauses the player. The `je.c_2` interface and any other implementers of these callbacks probably need the same signature update. I will search the project for remaining uses of `ie.b_2` and of the `$` spelling.

A test should feed the listener a mocked library `YouTubePlayer` and each state. For ENDED it should check that the playing state becomes Paused and that Listening tracking stops. For PLAYING it should check that tracking starts, and for PAUSED that tracking stops. A state such as BUFFERING should touch none of these. The timing callbacks `a` and `d` should still push the given seconds into the player data flow, and `g` should still reach the view model. Building the module also confirms that the types now resolve.